The test that checks the offline signature confirmation in the sign phase no longer matches how the confirm step behaves. The picture view now expects the user to read the document to its end and tick a note before the "已确认为本人签字" button can be used. The test still looks for an enabled button straight away, and it also leaves a debug log redirect switched on. The test should walk through the real flow: the picture shown, read to the end, note ticked, then confirm, with the toast and the next screen checked afterwards.

The test currently waits up to 20 seconds for a view with the text "已确认为本人签字" inside pdf_picture_view that is shown and enabled. It packs dialog texts, visible texts and the picture view's texts into the assertion message, which reads like leftover debugging, as does the `ShadowLog.stream = System.out` line marked DEBUG. Probably the confirm button now sits at the end of a RecyclerView page and stays disabled until the reading note is ticked. If so, the old wait cannot succeed and says little about why.

I want the test to follow the steps a user takes. First I wait for the picture view to be shown and for its texts to contain "1/1", so the single page has loaded. Next I fetch btn_read. In a wait loop I scroll the recyclerView by 10000 on each try until the button is shown; repeating the scroll covers the case where layout isn't finished on the first pass. Then I check the button's text equals the confirm string, tap tv_read_note, and check the button is now enabled. Tapping `read` replaces tapping the captured `confirm[0]`, so the one-element array trick goes away.

Everything after that stays as it is: the s100001_20.jpg file check, the toast check, and the wait for AFTER. The things to lock down are that the button only appears once the user has scrolled, that ticking the note enables it, and that confirming still gives the toast and the next screen. I also drop the ShadowLog redirect so the test output stays clean.